Retrying on the sign-query page sends the wrong identifier to the config fetch. It passes `params.channelId` instead of the order id of the channel payment in progress. Retry should re-fetch the account credential for the same order the user is paying, as the other pay paths now do.

Today `SignQueryPage.onRetry` builds a `ConfigFetchTask` with the app id, channel, `payInfo.token` and `params.channelId`. It then routes the result to `handleError` or the success path. The last argument is meant to identify the payment. Elsewhere, `payWithEcard` and `payWithEpay` are moving from `source.channel` to `source.orderId` on `ChannelPaymentSource`. If retry still sends a channel id, it falls out of step with the initial request and probably queries the wrong thing on the server.

I plan to cast `params` to `ChannelPaymentSource` and read `orderId`, which means adding the import. This assumes `params` on this page is always a `ChannelPaymentSource`. I still need to check how the page is launched, because otherwise the cast throws on retry. Any other page that calls this task with `channelId` also needs a look. A test should confirm that a retry passes the same `orderId` the original payment used, and that an error still goes through `handleError`.